Two names in the network error handling mislead readers. The Throwable parameter of `getErrorMessage` is named `errorMsg`, as if it were text. The dialog reference in `ErrorDialogManager` is named `instance`, as if it were the singleton. I want names that say what they hold, with no change in behaviour.

Right now `getErrorMessage` takes a Throwable called `errorMsg` and checks it with instanceof against SocketTimeoutException, HttpException, IOException, ParseException and JSONException to pick a Chinese message. It also builds a local String named `msg`. So the "message" name sits on both the exception and the result, which is confusing. I am renaming the parameter to `e`, the usual short name for a caught throwable. The branch order and the message texts stay exactly as they are, and so does the network-availability check that comes first. Because this is a parameter rename, callers and any subclass overrides are not affected.

In `ErrorDialogManager`, the static `WeakReference<Dialog> instance` holds the last network-error dialog, not the manager singleton, so I am renaming it to `dialog`. That means updating the null check with `get()` in `showNetworkError` and the place where the new WeakReference is assigned. The check still works the same way: a new dialog is built only when the old one is gone or no longer showing. Nothing here needs a new test. It is enough that the project compiles and that the existing behaviour holds, such as repeated offline errors not stacking dialogs.